Several names in the Evsalin ad helper describe the wrong thing, and that makes the callbacks easy to misread. The wallet success and status callbacks call their text argument an error message even though it arrives on success. A local named as an offer-wall key actually holds the app ID and also drives the earn-coins check. The logging helper calls its last argument a team name. Other names carry typos or a member-style prefix. I want names that say what each value is, so the ad and wallet flow can be followed safely. Runtime behaviour, log text and callback results must stay exactly as they are.

The helper works, but several of its names point readers the wrong way. In onAdmWalletGetStatus and onAdmWalletTransactionSuccess the third argument is called errorMsg, yet the success callback logs it as the payload of a successful transaction and passes it on unchanged. In onAdmWalletTransactionSuccess the result of admView.getAppID() is stored in offerWallKey. That local is null-checked before the earn-coins comparison and is then compared against mId_Interstitial_Offer_wall, so it is the view's app ID, not an offer-wall key. LogMessage takes TAG, Msg and TeamName. Nothing about teams reaches it; every caller passes a context string or an empty string. The comparison logic is fine. The cost is in reading it: someone debugging why the 200-coin toast fires, or why a consume follows a forward, sees "errorMsg" and "offerWallKey" and draws the wrong conclusions.

The smaller cases have the same fix. In getInhouseAdId, iInhouseAdId has a stray leading "i", so I'll call it inhouseAdId. The native-ad runnable reads mNative_raw_data into rowData, which looks like a typo for raw, so it becomes rawData. requestNativeAd takes mAppID, a name that reads like a member field under the m-prefix convention; the holder uses that same convention for temp.mAppID, which makes it even easier to mix up. A plain appId fits a parameter better. In onAdmIllegalHttpStatusCode the single-letter m becomes message.

I'm doing this as a rename only. The code invites a few extra cleanups, and I'm leaving each one out. One is using the new local in place of the second admView.getAppID() call inside the earn-coins condition. Another is passing it to consumeFromWallet. A third is tidying the odd indentation before offersForwardcallbacks. Each would be a small behavioural or structural edit, and mixing those into a rename makes the change harder to check. I'll also keep the "rowData:" label in the native-ad log line as it is. Log output is something people grep for, and the goal is identical runtime behaviour. Msg in LogMessage stays too; only the misleading team-name parameter and the all-caps TAG change.

Java parameter names are not part of a method's signature. So renaming errorMsg to message in the overrides does not break the interface contract, and callers elsewhere are unaffected. For consistency, though, the activity that implements the same offers callbacks should use message as well, and the interface declarations probably deserve a look so all three agree. Related naming fixes belong alongside this: the ketJsonObject local in the Azure login code and the Tapjoy constant that holds an SDK key but is named APP_ID. In each file I need to rename every use of a local or parameter. Otherwise the compiler will flag a leftover reference, or, in the lambda-style Runnable, silently capture something else if a field happens to share the old name.

The edge cases to watch are the null guards. The app ID can be null, and both checks in onAdmWalletTransactionSuccess test the local for null before calling equalsIgnoreCase. After the rename, both guards must still refer to the same renamed local. The zero-amount path, where only the toast is skipped and forwarding and consuming still run, has to stay exactly as it is.

A test should pin what a rename must not change. getInhouseAdId should return the same string for each position constant and an empty string for POSITION_INTERSTITIAL_EARN_COINS and the default case. The wallet callbacks should forward the message argument unchanged to offersForwardcallbacks. onAdmIllegalHttpStatusCode should forward the status code and message untouched. The native-ad path should still hand the raw data to callback with the same id.